Lint and the IDE flag many `findViewById` lookups as having redundant casts, such as `(TextView) view.findViewById(...)`. They appear in the homepage fragment's settings and time-picker dialogs, the settings activity's logout dialog, the list adapters, the car-brand selector and the loading-dialog helper. The casts add noise and bury warnings that matter. The codebase should use the typed lookup the SDK already offers, with no cast where the result goes straight into a typed variable or field. Behaviour must not change: every dialog, wheel picker and list row should look and act as it does now.

Today every view lookup in these dialog builders and adapters casts explicitly. `settingDialog` casts its title, content, cancel and sure `TextView`s. `timeDialog` casts its cancel and confirm `TextView`s and the three `WheelView`s `main_wv1` to `main_wv3`. The same pattern runs through the adapters, the car-brand holders and the loading-dialog helper. The project builds against an SDK where `findViewById` is declared generic over `View`, so the return type comes from the target, and each of these casts is redundant. That is why the analyser keeps warning about them.

The fix is to drop the cast wherever the call's result is assigned directly to a typed local variable or field. Each site I'm touching is that kind of assignment: locals like `wva2` (also `final`), holder fields like `holder.tv_letter`, `holder.lv_brand` and `holder.ivCheck`, and the local inside the `text` helper of `RowAdapter`. In each case Java infers `T` from the declared type. I could have added a small generic wrapper helper instead, but the platform method already does this, so a wrapper would just be one more thing to maintain.

The runtime behaviour stays the same. The compiler still puts a checkcast at each assignment, so a layout whose id points at the wrong widget type fails with a `ClassCastException` exactly as before. The edge case to watch is where inference has no target type: a `findViewById` result passed straight as a method argument, chained into a call, or assigned to a plain `View`. Removing a cast there would either not compile or resolve to `View`. So I only change direct typed assignments and leave the `(Attr_lv_holder)`/`(Gv_attr_holder)` casts on `getTag()` alone, since that method is not generic. Other files with the same pattern probably exist, so I'll sweep the whole project consistently, not just this fragment.

No logic changes, so there's no new behaviour to test. The build itself is the main check: it must compile cleanly, and the redundant-cast warnings at these sites should go away. A quick manual pass should confirm that the location-permission settings dialog still shows its text, that the time dialog's three wheels still fill with their date, hour and minute lists, and that the order list rows still show status and price text. Any instrumentation test that inflates these layouts would catch an id bound to the wrong view type the same way as before.